Generic workflow state updates currently pass one identifier for the state. That identifier serves both as the stored state and as the key that decides which location event fires, and it comes with the acting user and a free-text note. Workflow states need a stable key, such as "Started", "OnLocation" or "LeftLocation", kept apart from their record id. Updates should also carry an optional responder, not a user and a note. Location events must still fire correctly.

Right now requestGenericWorkFlowStateUpdate takes workOrderId, stateId, actionUserId and note. It emits LoadingResult and writes through updateWorkOrderState with stateId, actionUserId, the current time and the note. It then starts the changes sync, sends the "refresh_workorder_state" request and requests a location update. Finally it compares stateId against "Started", "OnLocation" and "LeftLocation" to pick a location event. That comparison only works if stateId is a readable key. Once states are identified by a record id, none of those branches would match and the location events would silently stop.

I'm adding a stateKey parameter and using it for the location-event comparisons. stateId still goes to the database helper, and the optional responderId replaces actionUserId and note. A single parameter can't serve as both an opaque id and a semantic key. The helper call becomes updateWorkOrderState(workOrderId, null, stateKey, stateId, now, responderId), so that helper's signature does not have to change to match. The repository interface and every caller probably need updating too. Success is still emitted when the key matches none of the three events. A test should check that each of those keys fires its event even when stateId differs, that other keys fire none, and that Loading comes before Success.